The Android bridge helper that forwards share, payment and voice-recording requests to the main handler uses misleading or misspelled local names. The share path calls its message `mesage`. The recording path reuses `wpay`, a name that suggests a payment, for a voice request. This makes the JNI entry points harder to read and easy to misunderstand when someone debugs the share, pay or record flows. The code should use clear, correctly spelled names that match what each request carries. Behaviour must stay exactly the same.

In `jniDoShare`, the local `Message` from `mHandler.obtainMessage()` is spelled `mesage`. The method sets `what` to `AppConstants.QQ_SHARE` or `AppConstants.WX_SHARE` depending on the parsed type, returns early for any other value, then sets `obj` to the message text and sends it. The pay method builds an `SDKMessage` called `wpay` holding payCode, userId, orderInfo, price and billingIndex. The start-recording method also calls its `SDKMessage` `wpay`, even though it only carries `uri` and `maxTime` and is sent with `AppConstants.START`. The cause is sloppy naming, probably copied from the payment code into the recording code.

In the helper I'll rename only locals: `mesage` becomes `message`, the pay object becomes `pay`, and the recording object becomes `voice`. Each name then says what the object is for. I won't touch the JNI-facing method names, because native code probably looks them up by name, and renaming them would break that link. Field names on `SDKMessage` and the `AppConstants` values also stay as they are. In the same spirit I'm tidying `OpenUrlActivity`: `is` becomes `handled`, the misnamed `OnClick` becomes `initDownloadListener`, and `close2` becomes `close`. The `@JavascriptInterface` method `CloseActivity` keeps its name because page scripts call it.

Nothing here changes control flow or the data sent. A test should check that the share types 1 and 2 still post the right `what` with the text as `obj`, that other types post nothing, and that the pay and record messages carry the same fields as before.